Clicking the calendar icon next to the From or To date field on the customer-wise sales margin report throws an exception when the field holds text that is not a dd-MM-yyyy date. Examples are a partly typed value, a date with slashes, or stray letters. An empty field already opens the calendar at today. Any other text that cannot be read as three dash-separated numbers should do the same instead of failing. The other report screens with the same date pickers have this problem too and should behave the same way.

In both the imgTo and imgFrom click handlers, the panel position is set and then the trimmed raw text is checked only with !Checks.isNull. Any non-blank text goes into the branch that splits on "-" and calls Integer.parseInt on dat[0], dat[1] and dat[2], with the month lowered by one. So "05/03/2024" and "ab-cd-ef" both fail in parseInt, and nothing in the handler catches either. The calendar never opens. The existing comment even notes that such text "makes the index or parseInt throw". The else branch, which seeds today's date, is reached only for blank input.

The cause is that the guard tests for presence rather than shape. I'll replace it with a match against \d{1,9}-\d{1,9}-\d{1,9} on the trimmed text, so only three all-digit groups separated by dashes enter the parsing branch. Everything else, including blank text, falls through to today. I prefer this to wrapping the parsing in a try/catch. The guard then says exactly what the parsing needs, and the existing else branch stays the single fallback. Capping each group at nine digits keeps every part within int range, so parseInt cannot overflow on a long run of digits. Values like month 13 still match the pattern and reach set. How the calendar treats those still needs a look.

The same guard appears in the sibling report screens, such as ReportSalesDetail and ReportProductMargin, and each one gets the identical condition. The comments that describe the throwing behaviour need rewording everywhere. Tests should show that an empty field, "abc", "12-2024" and a ten-digit group all open at today, and that " 05-03-2024 " opens at day 5 with month index 2.